The settings listeners call the shared save, command, parse and format helpers under names that no longer match how they are used. The same service call already appears under a different name elsewhere. Callers should use one consistent set of names so the listeners read clearly, with behaviour kept exactly as it is.

In the check-box listener, case 0 sets loginOption on the sTracksConfig owner and saves through savePreferences(true). If accountName is not empty, it then sends "login" through sendCommand. The sTracksDialog branch stores the checked state inverted in optionDisabled and saves through savePreferences(true). ButtonClickListener already sends "logout" through sendServiceCommand, so this file's sendCommand is out of step. I am settling on saveConfig for saving and sendServiceCommand for service commands. The same pass renames parseFloatSetting to parseFloatInput in SettingsSaveListener and formatText to formatSafe in ButtonClickListener.

This is a pure rename. Adding forwarding aliases under the old names would keep two names alive, so I am not doing that. The declarations in the config and root classes have to change with the callers, and I still need to search for any other call sites. A test should confirm that the behaviour stays the same. Toggling the login option always saves, but it sends "login" only when an account name is stored. Checking the dialog box saves optionDisabled as false.